Downloading watch-face assets has three problems. First, assets are ordered inconsistently: a cached asset always compares as "lowest" no matter what it is compared with, and time differences are cast to int, which can overflow. Together these break the ordering contract. Second, if writing the cache file fails, the half-written file stays on disk, and the bitmap comes back without the usual processing. Third, the network input stream is never closed. Loading should order assets reliably, clean up after failed cache writes, and release connections.

Right now `Asset.compareTo` returns `Integer.MIN_VALUE` whenever this asset's cache file exists, and it ignores the other asset's state. So two cached assets each claim to be smaller than the other, which breaks antisymmetry. The fallback casts `another.initTime - initTime` to int, and for large gaps that can overflow and flip the sign. I'll compare the cached state of both assets first and sort cached ones ahead. After that I'll compare `initTime` values directly, so newer assets come first, with no subtraction. That keeps the intended order (cached lowest, then newest) and makes it consistent.

In `load()`, the `IOException` handler returns `bitmap` early. If the download succeeded and only the cache write failed, the caller gets a bitmap that skipped the processing later in the method, and a partial `cacheFile` stays behind. The next call would probably find that file and try to decode it. I'll drop the early return. When a bitmap exists and a cache file was set, I'll delete the file and let execution continue to the processing step. If the download itself failed, `bitmap` is still null, and the code after this block handles that as it already does.

The stream from `openConnection().getInputStream()` is never closed. I'll hold it in a local and close it in the `finally` next to `os`, using `StreamHelper.closeStream`, which probably handles null.

Tests should check these points:
- Comparing two cached assets with the same initTime gives 0.
- Cached assets sort ahead of uncached ones.
- Time gaps beyond int range still sort newest first.
- A simulated cache-write failure leaves no cache file and still returns a processed bitmap.